The shop item adapters carry leftover code in their buy-button handlers. Each click builds a `GetOrderWeb` object and fills a parameter map (pay type, method, amount, server id, a hard-coded "IDR" currency, sdk id) that is never used. The real order request goes through `Xinyd.get_order_web` with different values. `getView` also copies the already-final `position` into a `pos` alias, and the two are used inconsistently. A reader can't tell which values are actually sent. I want the dead code and unused imports gone, with the same request arguments and the same rows and order records as today.

In `UpointItemAdapter.getView` the first thing that happens is `final int pos = position;`, yet `position` is already declared `final` in the method signature. Most lookups use `pos`, but the buy label's amount uses `mList.get(position)`. That mix suggests the two might differ, when they never do. Inside the buy button's `onClick`, the handler creates `GetOrderWeb g = new GetOrderWeb(context)` and a `HashMap` of string parameters. Neither `g` nor the map is read afterwards. The order actually comes from `Xinyd.get_order_web(1, method.getPay_type_id(), method.getPay_method_id(), 0.0, CURRENCY_NAME[...], 0, Xinyd.channel_id, item_type, total)`.

The dead map is worse than clutter because it disagrees with the live call. It says the currency is "IDR", while the call takes the name from `Constant.CURRENCY_NAME` for the item's currency. It also carries `server_id` and `sdk_id`, which the call doesn't take in that form. Anyone debugging an order would reasonably read the map first and draw the wrong conclusion. The same pattern appears in the UniPin, Indomog and Google adapters. In Indomog the map's `pay_amount` is the item amount, while the real call hard-codes pay type 17 and method 2. So I'll clean all of them the same way rather than leave one adapter inconsistent.

I could instead make the map meaningful by handing it to `GetOrderWeb` and running that task. That would change when and how the request runs, and which parameters reach the server. This task is a behaviour-preserving cleanup, so I'll delete the unused object and map and leave the `get_order_web` call and its arguments exactly as they are. One thing I still need to check is that the `GetOrderWeb` constructor has no side effects, such as starting work or registering something. If it's a plain task object that is never executed, dropping the construction changes nothing. If it does something on construction, I need to rethink the change.

For `pos`, I'll use `position` directly everywhere. The anonymous `OnClickListener` and the `Runnable` that builds the `Order` both capture it. Java allows that because the parameter is `final`, so no alias is needed. The comment above the thread says the runnable reads the same row index because `pos` is final; I'll reword it to refer to `position`. The branch `position != getCount() - 1` still sends every row except the last to the item layout, and the recycled-view check against the "des" tag stays as it is. With `GetOrderWeb`, `HashMap` and `Map` no longer referenced, their imports go too. `IOException`, `JSONException` and `JSONObject` are still used by the try block and stay.

Edge cases are limited because nothing about data flow changes. The last-position description row never touches `mList` in this path, and item rows read the same index they did before. The order record written by `XinydUtil.add_order` still uses `mList.get(position).getAmount()`. The `exchange` and `order_sn` values still come from the same JSON reply. I'll check the other changed adapters compile the same way: each had its own alias named `pos` and its own unused map.

A test should pin down that clicking buy on row N calls `get_order_web` with the same arguments as before: pay type and method from `method`, the 0.0 amount, the item's currency name, 0, channel id, item type and row N's total. It should also check that the stored `Order` carries row N's amount, and that the labels on row N show its total, basic and currency-prefixed amount. A build with unused-import warnings enabled would confirm no stale imports remain.